Several of our block classes repeat the same boilerplate: creating their block entity, setting FACING from where the placer looked, and opening the block entity's menu on use. The IFF module block should declare only its own behaviour, so the blocks stay consistent and new ones are quicker to add.

Right now IffModuleBlock extends Block, implements EntityBlock, and overrides newBlockEntity only to return a new IffModuleBlockEntity. MapTableBlock, FireControlComputerBlock, ObservationCameraModuleBlock and SprayerBlock do the same, and some also copy the FACING property or a useWithoutItem that opens a menu. I'm adding one shared base block that takes a BlockEntityType.BlockEntitySupplier, so each subclass just passes IffModuleBlockEntity::new and the like. It has to be a class rather than a default method on an interface, because the shared use handling overrides Block's protected useWithoutItem.

The base's useWithoutItem returns PASS when the block entity isn't a MenuProvider. IffModuleBlock keeps its own overrides, probably for the goggle tuning, so I still need to check that none of them calls super and expects Block's plain default. Block, EntityBlock and the BlockEntity import go. MapTableBlock used to call openMenu without a pos and now gets the pos-taking overload, so its menu's client-side constructor needs a look. A test should check that the IFF block still creates an IffModuleBlockEntity and that using it tunes it as before.